The software-upgrade helper still depends on the old core library: its logging, toast, language and request-exception classes, and the old download task model. The rest of the app now uses the reorganised framework and common packages and the current download model. Because of this the helper probably no longer builds alongside its neighbours, and its download entries may not match what the download code expects. I want it moved over to the current APIs, with the same upgrade-list, version-lookup and download-entry behaviour as today, so the upgrade screens keep working.

Right now the helper imports RequestException, LogUtils, NotifyUtils and LangUtils from the com.renvenix.core packages. buildDownloadItems produces DownloadTask objects with softName, versionNo, softPackageId and parentSoftPackageId. The version lookup calls LangUtils.getLanName and LangUtils.getDefaultLanName and then versionChecker.getMaxOldVersion. The URL choice for public soft uses GDApplication.l() and GDApplication.m(), names that don't say what they test. Sibling classes such as the upgrade fragment, the vehicle info fragment and CarIconManager are moving to com.renvenix.common.log.Logger, com.renvenix.common.util.ToastUtils and com.renvenix.framework.utils.language.LanguageUtils, so this file has to follow them.

The fix is a one-for-one switch to the APIs the neighbours use. RequestException moves to framework.network.http. LogUtils.log becomes Logger.debug. NotifyUtils.showMessage becomes ToastUtils.show. LangUtils.getLanguage becomes LanguageUtils.getLanguage, and the two language-name lookups become getLanguageById and getFallbackLanguageById. I keep the call order exactly as it is: try the command's language first, and only when the result is empty try the fallback language. The version checker method becomes findLatestVersion with the same arguments, sn, softPackageID and lan. The GDApplication checks become isSubscriptionMode() and isTestServer(). I also update the comment around them so it matches the URL selection. I could keep thin wrappers over the old names instead, but that would leave two parallel APIs. The other files are dropping the old classes outright, so a direct switch is the cleaner choice.

The download model is the part that needs the most care. DownloadItem names its fields differently. softName becomes name, versionNo becomes version, and the package identifier goes into softCode. For division entries the parent link has no dedicated field, so the parent's soft package id goes into areaDir. That name is not a natural fit. I'll reword the comment so the next reader knows areaDir holds the parent package here. I still need to check that the download and install code reads areaDir as the parent key for division entries, because a mismatch would probably break the grouping of sub-packages under their parent.

The rest of the logic stays as it is. Items whose state is 4 are still skipped. Only checked items and checked divisions produce entries. Division versions still get the "V" prefix ("1.05" becomes "V1.05"). Division entries still get an empty lanId. An installed version of "V00.00", compared without regard to case, is still cleared. The collator ordering still branches on the language being "zh". The latch still counts down on every path, and the error toast still shows allSoftResponse.getMessage().

Other work follows from this. Every caller of buildDownloadItems has to take List<DownloadItem> instead of List<DownloadTask>. Any code that reads softName, versionNo, softPackageId or parentSoftPackageId from these entries needs the new field names. The version checker has to expose findLatestVersion, and GDApplication has to expose the two renamed methods. I'll check these across the project before I consider the switch done.

Tests should cover buildDownloadItems from end to end. A checked parent item should give name, version, softCode and lanId from the item. A checked division should give name from getSpfNameDesc, the "V"-prefixed version, an empty lanId, softCode from the sub-package key and areaDir from the parent id. Items in state 4 should be skipped, and an empty input should give an empty list. Another test should check that the fallback language is used only when the first lookup returns nothing, and that "v00.00" is treated as no installed version. A last one should check that the subscription and test-server flags pick the two fixed download URLs.